Building an influencer search result throws a NullPointerException when the search criteria come without paging. The totalPage calculation reads the page size before the code that is meant to fall back to page 1. A request without paging should still return results. It should use the default page size for the page count and report page 1 as the current page.

In the InfluencerSearchResults constructor, totalPage divides the hit count by searchCriteria.paging.recordPerPage. That line runs before the `if (searchCriteria.paging != null)` branch that sets currentPage to 1. So a null paging fails on the totalPage line, and the fallback branch can never run in that case. The existing comments say this directly. The fix is to guard the dereference inline. When paging is null, I take the page size from a fresh SearchCriteria.Paging instance, so the default lives in one place and is not copied as a literal. I probably need to add the SearchCriteria import for that. An alternative is to move the null check above and return early, but then totalPage would stay at zero when hits exist. Rearranging the constructor is also more churn than a ternary.

The same ordering bug sits in the other InfluencerSearchResults constructor and in both SeeMoreResults constructors, which use SeeMoreCriteria.Paging. I fix them the same way and update the comments. Tests should build a result with null paging and 45 hits. They should check that currentPage is 1 and that totalPage equals ceil(45 divided by the default recordPerPage). They should also check that explicit paging still works, for example 45 hits at 20 per page gives 3 pages.